The profile screens' wiring is scattered. The user-list view model is still built by a factory unrelated to the profile feature. The profile DAO bundle and the users-list fragment injection also sit in unrelated factories. These should move to where the rest of the profile and notification wiring lives, so the feature can be maintained in one place.

In this factory, case 21 builds UserListViewModel from a ProfileDaoBundle taken from the first provider and ImkaApi from the second. It sits between the planner view models, such as VehiclePreviewViewModel at case 20, and case 23. The view model belongs to the profile feature, not the planner. I am moving case 21 into the ViewModelFactory that already builds NotificationViewModel. The ProfileDaoBundle construction moves alongside it into the StorageFactory that builds the schedule DAOs. The UsersListFragment injection at index 16 moves into the other SwitchingInjector as well. I am relocating the wiring rather than duplicating it, so each index is defined once.

Here, I only drop case 21 and the now-unused UserListViewModel import. Case 20 must still pass AccountRepository and ImkaApi into VehiclePreviewViewModel unchanged. The ProfileDaoBundle import is probably still used elsewhere in this file, so I need to check before removing it. The new case 21 has to keep the same provider order and the same index. Otherwise, lookups will hit the wrong case or the default. A test should ask the factory set for index 21 and confirm it returns a UserListViewModel built from the bundle and ImkaApi.